The join-event API for bowls uses the name "DraveTra". That name says nothing about what it records, which is a user joining a bowl, and the table behind it is already called bowl_join_events. Rename the join-event operations everywhere, from the DAO through the manager, the manager interface and the use case, so they read as bowl join events and match their bowl leave, view and detail siblings. Callers should do the same work under clearer names, with no change in behaviour.

Today the DAO exposes insertDraveTraEvents, updateDraveTraEvents, pendingUploadDraveTraEvents and deleteUploadedDraveTraEvents, and all of them query the bowl_join_events table. The manager wraps these in deleteUploadedDraveTraEvents and logDraveTraEvent, and the manager interface, the extension helpers and LogDraveTraEventUseCaseImpl repeat the same name. Next to insertBowlLeaveEvents and deleteUploadedBowlDetailEvents, the unclear "DraveTra" stands out, and a reader has to check the SQL to learn these are join events. I'm renaming the operations to the BowlJoin form. The SQL, the parameters, the return types and the DraveTraEvent entity class itself all stay as they are. Renaming the entity would touch the Room schema and every import, and that is a bigger change than I want here. I'm also keeping the internal uploadDraveTraEvents(limit) entry point under its current name for now.

Because this is purely a rename, the main risk is a caller that doesn't compile or a generated DAO implementation that falls out of sync. The Room-generated BowlsEventDAO_Impl fields and overrides must line up with the new interface names. The override of logBowlJoinEvent in the manager has to match the interface. The repository's logDraveTraEvent and the use-case interface probably need the same rename so that LogBowlJoinEventUseCaseImpl still compiles. The positional String arguments must keep their order, so nothing gets silently swapped. A test should insert through logBowlJoinEvent and then confirm that pendingUploadBowlJoinEvents returns the row and that deleteUploadedBowlEvents still clears uploaded join events.